The course search screen mishandles load-more failures and shows prices in the wrong colour. When a search request fails, or returns a non-success result, the page counter stays advanced. The next load-more then skips a page of results. On a non-success response the refresh or load-more spinner also never finishes. Separately, the price colour (blue for free, orange for paid) is applied to the pay-type label instead of the price text. Both need fixing so paging is reliable and prices display correctly.

The response callback for the search request only handles the success branch. When the result indicates failure, nothing happens: `refreshLayout` keeps spinning and `page` keeps whatever value was set before the request. `onFailure` does stop the spinners, but it doesn't roll back `page`. The load-more path probably increments `page` before issuing the request, so the next attempt would fetch the page after the one that never arrived. That still needs a look where `page` is incremented. My fix: in both the non-success branch and `onFailure`, decrement `page` when it is greater than 1, then call `finishLoadMore(false).finishRefresh(false)`. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below 1. I prefer undoing the increment on failure over restructuring the code to increment only on success, because it keeps the change local to the callbacks. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` at 1.

The adapter bug is a copy-paste slip. Both price branches chain `setTextColor` onto `R.id.tv_item_course_paytype`, so the pay-type label is recoloured and `tv_item_course_num` keeps its default colour. Retargeting those calls to `tv_item_course_num` gives free items blue text and paid items orange text. The pay-type keeps its own blue colour, which is set just before. A check should confirm the price view's colour matches each case.